ConversationTest (and MessageEditorTest too) do not reset the app's process-wide singletons before each test. They can pick up database helpers bound to an earlier test's application and files, so results depend on test order. Each test should start on fresh state, as the other Robolectric test classes already do.

Right now ConversationTest has no setup at all. Its helper open(boolean group) drives the activities straight away. The database helpers (ConversationDatabase, WhatsappMessageDatabase, GroupDatabase, CallLogDatabase, EventDatabase, plus the a.a.a.a class) keep a static instance, and MainActivity.appContext is static too. So a test in this class can reuse a helper bound to a previous test's Robolectric application. It can then read and write stale files, and the outcome depends on which test ran before it. The other classes reset these singletons through a few separate copies of the reset code, some borrowing another class's copy, and those copies differ in which singletons they clear.

I'm moving that loop into one shared TestApp.fresh(), which clears every static instance and rebinds appContext. A separate pastIntro() also marks "1start" false for the classes that previously did that. For ConversationTest I want fresh() without pastIntro(). This class never had the flag set, so I leave it unset rather than change what it tests. The same holds for MessageEditorTest. Each of these tests should pass on its own and in any order with the rest of the suite.